In ChatTest's launch(), the step that follows TabWidget to MainActivity is written out by hand: it takes the next started intent, asserts its component class and builds the activity. The HostActivity step uses a shared helper. Both steps should be expressed the same way so the launch sequence reads consistently and is easier to maintain.

Right now launch() builds TabWidget and then takes shadowOf(app).getNextStartedActivity(). It asserts with assertEquals that the component's class name is MainActivity's and passes that intent to Robolectric.buildActivity. The very next line does the same kind of step for HostActivity through nextActivity(HostActivity.class). That helper probably fetches the next started intent and checks its target class in the same way. The inline version duplicates that work and makes the two steps look different when they are not.

I'll replace the three inline lines with a call to nextActivity(MainActivity.class) fed straight into buildActivity. I still need to confirm that nextActivity asserts the component class name the same way the removed assertEquals does. If it does not, this would quietly weaken the check. No other code changes. The existing ChatTest cases that go through launch() should still pass, and they should still fail if TabWidget stops starting MainActivity.